Message dialogs are raised through two near-identical helpers, showMessageBox and showMessageBox2, and callers pick between them inconsistently. Every plain title-and-message dialog should go through the single standard showMessageBox. That gives one call to maintain and consistent behaviour across screens.

In InOutRecordActivity two dialogs go through UiHelper.showMessageBox2: the invalid-date-range warning when diffDays exceeds maxDateFilterDays, and the access-card notice for cards issued by a user. Both pass an activity, a title string, a message string and a null listener. That matches the signature already used by showMessageBox across the app. Many other screens do the same, including RequestForHomeServiceActivity, OneHouseActivity, WelcomeActivity and MakeHouseAppointmentActivity. Some of those pass a real DialogInterface.OnClickListener instead of null. I am switching every call site to showMessageBox rather than keeping both names around, so there is one dialog path.

Whether showMessageBox2 differs in any way, such as styling, cancelability or how it treats the context, still needs a look in UiHelper before I rely on the swap being purely cosmetic. Some callers pass a wrapped context like getWarningContext() or NewsActivity.contextForLikeDone(...), and those must keep working. The listeners that finish the activity or call setNotified must still fire on dismissal. A test should check that the date-range dialog shows the limit message and that the listener callbacks still run. Once no caller is left, showMessageBox2 can probably be deleted.